Several local variables in the status scanner have names that say nothing about what they hold. The loop over added entries calls each one `entry2`. The loop that builds the location index calls each change set `set`. The catch block for a paused scan calls the exception `ip`. Anyone reading the merge-change logic or the pause handling has to work out what these stand for. I want them renamed to say what they are, with no change to behaviour. Related files are getting the same naming cleanup.

In the scanner, the loop over `added` casts each element to `FileEntryStatus` and stores it as `entry2`. From that it decides `local` from `getKind().isFlagged()` and ORs `local` into `localChanges`. It also sets `mergeChanges` when the entry is flagged and either there is no index or `index` does not contain its node. The comment above calls these entries children, so `child` fits. The location-index builder walks `index.getChangeSets()` and maps every location to its `StatusIndexEntry`. That variable is named `set`, which reads like a collection rather than a change set. `changeSet` matches what `getChangeSets()` returns. In the catch for `PausedSets`, the handler throws `CancelledException` when the mode is cache-only. Otherwise it throws `ScanStatusException` built from the message, nodes and excluded items. The exception variable `ip` is opaque, and `paused` matches the comments about a paused scan.

I am renaming local identifiers only. No signatures, types or control flow change, so callers are not affected. I leave `he` and `se` in the other catch clauses alone because they are short but still readable. I also keep the fully qualified `PausedSets` reference as it is. The iterator names `it` and `locIt` stay too.

Since the scanner's behaviour does not change, no new test is needed. The existing status-scan tests should keep passing. Those include flagged children with and without a claiming change set, and a paused scan in cache-only versus other modes. The important check is that each renamed variable is replaced at every use inside its block, so a successful compile confirms there is no leftover reference. The same kind of renaming goes on in the related UI and monitor classes.